When a user publishes their screen during a call, the capture is not tied to a foreground service in the app's own process. Android can kill or throttle the projection, and the user gets no persistent notification that the screen is being shared. Screen publishing should start a service in the main process as soon as the user grants capture permission. That service should receive the grant and a reference to the live RTC context, and post its ongoing notification. Leaving the room should stop that service again, so nothing is left running after the call.

Today, publishing with VIDEO_SOURCE_SCREEN asks for media projection through the activity. Once RESULT_OK comes back, the engine eventually reports PUBLISH_START to the host via onPublishEvent, and the existing keep-alive test checks only that event. Nothing ensures a service owns the projection while capture runs. On current Android versions, projection is expected to run under a foreground service, and without one the capture stays fragile and the user sees no notification.

I want the grant handler to start ScreenCaptureServiceInMainProcess. The start intent carries the result code under "code", the grant Intent itself under "data", and an id under "rtc_context_id" that resolves through RtcContextManager.getContext. I pass an id rather than the context object because intents can't carry live objects. A registry lookup keeps the service in the same process and lets it reach the engine's context directly. Running the service in the main process, rather than a separate one, avoids IPC for frames and keeps the context reachable. The service should go foreground with notification id 110 on startCommand. On leaveRoom, the engine should call stopService with the same component.

There are edge cases. The context id must be registered before the service starts, and it must still resolve when the service reads it. The service also has to be stopped even if the capture never fully started. The grant intent has to be forwarded as-is, not copied, so the projection token survives. I'll also need to check how the context is unregistered on leave, and whether the service is declared in the manifest with a mediaProjection foreground service type. Those parts live in the engine, the service class and the manifest, not in this test.

The new test should drive the whole flow under Robolectric. It enters the room, publishes the screen, idles the main looper, and feeds RESULT_OK with a known grant Intent. It then waits for a started service and asserts the component name, the code, that the grant is the same instance (assertSame), and that the context id resolves to a non-null context. Next it builds the service from that intent and waits for the foreground notification with id 110. Finally it leaves the room, waits for a stopped-service intent with the matching component, and destroys the controller.